The data tracker classes each hard-code the same values. The log tag "data_tracker" appears in every method of DataTracker. The placeholder "not set" is written in several places for additional-data values that have not been filled in. OrderDataTracker also carries its own literal default of 50 for the maximum stack size. Because these values live in separate copies, changing the log tag, the placeholder text or the default means hunting through each file, and it is easy for the trackers to drift apart. Each value should be defined once and shared by all trackers. Runtime behaviour should not change.

Today DataTracker logs with the literal tag "data_tracker" in clear, clearKeys, track, getData, the key-registration method and registerAdditionalDataKey. It writes the literal "not set" in two situations. One is when a new additional-data key is registered. The other is when clear overwrites every existing additional-data value while keeping the keys. OrderDataTracker does the same with "not set" in three places: registerAdditionalDataKey, clearDataForKey and clearAdditionalDataValues. It also initialises maxStackSize to 50. None of this is wrong today. The problem is that the placeholder is part of what getData hands to a Formatter, so it is effectively output. It should not be spelled independently in five places across two classes.

My plan is a single Constant object in the data_tracker package that holds TAG, NAN and DEFAULT_MAX_STACK_SIZE. Both trackers would import it. I prefer this over a per-class companion object. A companion object would still leave DataTracker and OrderDataTracker with separate copies of the placeholder, and the point is that the two must agree. I am naming the placeholder NAN rather than NOT_SET so it reads as "no value" wherever it shows up. Its value has to remain exactly "not set", and TAG has to remain "data_tracker". Otherwise existing logcat filters and whatever consumes the formatted output would see different text. DEFAULT_MAX_STACK_SIZE must stay 50.

The import path is com.evronor.exo_error_tracker.data_tracker, which is a different root from the com.brentvatne.error_tracker packages these classes otherwise import from. I need to put Constant exactly there, or both imports will fail to resolve. Since it is shared across files, it cannot be private. Internal visibility is probably enough, because the trackers are themselves internal.

On edge cases, the loop in clear still only replaces values in additionalData, never keys. The existing comment about the HashMap iterator not throwing remains true. Swapping the literal for a constant does not change that. The early return false inside the else branch of the registration method stays as is. setMaxStackSize still overrides the default, so only the initial value moves. I also want to check whether the formatters or any other class compare against "not set" directly. If they do, they should use Constant.NAN too. Otherwise a later change to the constant would silently break them.

For tests, I want to pin down that a freshly registered additional-data key and a key after clear both yield Constant.NAN, and that this equals "not set". OrderDataTracker should behave the same through registerAdditionalDataKey, clearDataForKey and clearAdditionalDataValues. A test should also confirm that the default stack limit is 50 when setMaxStackSize is never called. Existing tests of track returning false for unregistered keys should pass unchanged.